The ObjectMap implementations, including the one for TvStreams, expose their version number and requested-fields list as Kotlin properties. The ObjectMap contract is moving to plain accessor methods, so these classes need to match it. Until every mapper is updated the code will not compile, and no mapper's version or field list may change along the way.

Right now TvStreamsObjectMap overrides currentVersion with a getter that returns -1118430484. It overrides fieldsParameter with a getter that builds the concatenated string covering watchid, pixelaudit, streams and watermark. The ObjectMap contract is probably being changed to declare these as functions. Once that happens, property overrides no longer match anything. I will turn each one into a function override with an expression body and keep the same literal. The version constant and the field string have to stay identical, because serialized data and requests depend on them.

One detail: this class declares the fields type as non-null String, but the contract's method returns String?. I will use String? in every mapper. Some mappers, such as CountryListObjectMap and BaseReportObjectMap, legitimately return null. WatchHistoryOfflineObjectMap relies on inferred types and needs explicit ones. The same change applies across all the other ObjectMap implementations. Kotlin callers that read these values with property syntax still need checking. A test should pin each mapper's version number and field string.